On the invoice info page, the delivery and summary choices show duplicate entries when the page reloads its data, for example after returning to it or refreshing. Each reload should show exactly the options in the latest data, with no repeats, so that a selected position matches the correct option.

Right now collectDeliveryOptions walks the deliveryInfoList and appends each id and type to deliveryIds and deliveryTypes. collectSummaryOptions does the same thing, appending keys from invoiceTypeMap to summaryKeys and probably the matching values to summaryTexts. The lists are fields, and nothing empties them before a collect, so a second call stacks the new entries on top of the old ones. The doc comment says a saved summary position is meaningful only for the same map, so stale leftover entries break that assumption by shifting indices.

The simplest fix is to clear each pair of lists at the start of its collect method, which keeps them parallel and sized to the current input. Building new lists would also work, but any other code holding references to the fields would then see old data. If either input is empty, the lists end up empty, which is correct. A test should call each collect twice and check that the sizes equal the latest input and that index i of the two paired lists still matches.